The generated Moshi adapters in the timeline model library report a JSON null for a required field by calling `H2_2.q`. That helper has an unclear name and is imported from `com.google.android.gms.internal.measurement`, an internal package of a Play services library. Our parsing error reporting should not depend on someone else's internal code that can change or vanish in any update. It should also not be this hard to read. Error reporting for unexpected nulls needs to live in our own library under a clear name. Parsing behaviour, including which errors are recorded and when, must stay exactly as it is.

Every adapter in this module uses the same pattern: `TimelineFullJsonAdapter`, `WorkoutSetFullJsonAdapter`, `TimeFractionJsonAdapter`, `TimelineFullResponseJsonAdapter`, `SectionJsonAdapter` and `TimingJsonAdapter`. When a field's delegate adapter returns null, the adapter passes the property name, the JSON key, the reader and the running error value to `H2_2.q`, then stores the result back into its accumulator. Depending on the adapter, that accumulator is `fail`, `errors`, `missingProperty` or `$missingProperties`. The comments say the error is recorded rather than thrown immediately, so the reader finishes the object and every unexpected null ends up in one exception. The only problems are where this helper lives and what it is called. It sits in an internal measurement package of a Google library, and the name `q` tells a reader nothing.

I'll add a small `JsonErrors` object in `com.privovan.trainer.lib.timelinemodel` with an `unexpectedNull` function. It will keep the same four parameters in the same order and return the same kind of accumulated value. Each call site then becomes a rename plus a new import. Moshi's own `com.squareup.moshi.internal.Util`, which some of these files already import, probably has something similar. But it is also an internal package, and I doubt it takes the running error value, so the accumulate-then-throw behaviour would change. Owning the helper keeps our semantics and removes the external dependency.

The property name and the JSON key must not be swapped, because in some places they differ. Examples are `sectionId` and `id`, `serverName` and `name`, and `timingId` and `id`. The surrounding logic stays as it is. `TimelineFullJsonAdapter` still sets `missingProperty = false` for the timeline. `TimeFractionJsonAdapter` still sets its `numeratorNull` and `denominatorNull` flags so the later missing-property check doesn't report the same field twice. `WorkoutSetFullJsonAdapter` still sets `workoutSetInvalid`. Comments that mention `H2_2.q` by name need updating too. The remaining unseen files that import `H2_2` need the same treatment, and afterwards a search should find no references to it left.

Tests should cover these cases:
- An explicit null for a required field, such as `id` in a timing, produces an error that names both `timingId` and `id`.
- Two nulls in one object are both reported in a single exception.
- An absent `audioTimings` key in a full timeline still takes its default without an error.
- A null numerator in a `TimeFraction` yields exactly one error.